In the scheduling add-vehicle screen, the presenter is attached only in onCreate but detached in onDestroyView. When the fragment's view is destroyed and then rebuilt, for example on returning from the back stack, the presenter has no view. Calls back to the screen then fail or do nothing. The presenter should stay attached whenever the view exists.

Right now SchedulingAddVehicleFragment calls mPresenter.onAttachView(this) once in onCreate, and the comment there says it is detached in onDestroyView. A fragment's view can be torn down and recreated without onCreate running again, such as when it sits on the back stack. On that second view pass the presenter stays detached. Anything addListener or setDataView starts that reports back through the presenter would hit a missing view. initData runs as part of building the view, probably from the base class's view setup, so it is the natural place to attach again. That pairs attach and detach with the view lifecycle.

I'm keeping the onCreate call rather than moving it, since other code may rely on the presenter having a view before initData. So on a first creation onAttachView runs twice. I need to check that onAttachView tolerates being called again with the same view and doesn't register anything twice. I'll update the comment in onCreate to match. A test should destroy and recreate the view and check that presenter callbacks reach the fragment.